ExamList.fromJson parses the exam list by itself, although the other list readers go through one shared, kind-selected reader. That duplicates parsing and attempt ordering. Exam lists should be read by the shared reader, with identical results for callers.

Today fromJson builds the ExamList inline. It keeps only the JsonObject entries of "papers" and "attempts" and maps them through PaperJson and AttemptJson. It sorts attempts descending by id. It defaults "profile" and "subject" to an empty string and leaves "remaining" as a nullable int. The EntryComparator comment already says kind 10 orders exam attempts newest first by id, so that ordering lives in the shared machinery as well as here. I will make fromJson a thin static entry point. It builds a DispatchTask2 with kind 10 and the fromJson signature, then casts the invoked result to ExamList. It stays @JvmStatic, so Java callers are unaffected. This follows the same route the neighbouring code takes for its suspend lambdas and composition-local suppliers, rather than keeping a special case.

The other readers that use kind 10 still need a look to confirm they reproduce every detail. That means skipping non-object entries, the empty-string defaults, a null "remaining" and newest-first order. The EntryComparator comment should stop pointing at ExamList.fromJson. A test should feed JSON with mixed array entries, missing fields and unordered attempt ids, and check that the result is unchanged.